The class that supplies serializers lazily for list fields is called `SerializerLambda`. The name describes how the class is built, not its role. The serializer tables in models such as `JellyfinGameLibrary` should refer to it by a name that says it provides serializers, so readers understand those entries at a glance.

In `JellyfinGameLibrary`, `childSerializers` holds eleven slots. Only slot 5 is filled. It holds the artworkTypes list serializer, wrapped in `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` around `new SerializerLambda(14)`. The integer probably picks which serializer the shared class builds. `RetroAchievementsGameListEntry` uses the same pattern in slot 2, with 18. The problem is only naming: "Lambda" hides what the class is for. I am renaming it to `SerializerProvider` and not adding per-model classes. The shared switch-on-index design stays as it is, and only the name changes.

Every call site must follow the rename. That covers these two models and probably other models' `childSerializers` tables, plus the class declaration itself. I need to search the project for any leftover `SerializerLambda` reference. The integer arguments must stay exactly 14 and 18, or the wrong serializer would come back. A test should resolve each lazy entry and check that it yields the expected list serializer, for example that artworkTypes still round-trips.